Across the activities, each call to findViewById is still wrapped in an explicit cast to TextView, Button, ViewGroup, ScrollView and so on. Since findViewById became generic, these casts are redundant. They add clutter and trigger lint and IDE warnings, which makes real warnings harder to spot. The wanted outcome is that view lookups read cleanly and give the same views and the same behaviour as today, with no explicit casts and no imports kept only for those casts. The link-page activity should get the same treatment as the others.

In this activity's onCreate, the RL_1 lookup is cast to ViewGroup before it goes to TenseHighlighter.applyViewPadding. The title label, the two link labels and btnSite are each cast to TextView or Button. Each label's layout text is then run through applyMarkupCodes and rendered with Html.fromHtml. Because findViewById is generic and infers its type from the assignment target or the parameter type, all these casts are redundant.

For the padding call, the target type comes from applyViewPadding's parameter. SUM_formuly passes a ViewGroup to it, so the parameter probably accepts a ViewGroup and inference should resolve the type. I still need to confirm this against the method signature. If the method has overloads, inference could become ambiguous. Once the cast is gone, the ViewGroup import here has no other use I know of and can go, but I'll check the rest of the file before deleting it. The remaining imports (View, Button, TextView, Html) are still used.

Runtime behaviour stays the same. A wrong view type fails with a ClassCastException in both cases, either at the explicit cast or at the compiler-inserted one. The setText, Html.fromHtml and click-listener logic stays as it is. The same cleanup applies to Goto_English_Tenses, SUM_formuly, SUM_tabl_vremen, HELP and probably other activities, so they read consistently. Where the target is a raw View, the generic call is still fine. A test doesn't need much. The app should build without redundant-cast warnings, and opening this activity should still show the rendered labels and a working site button.